Across the Android code, view visibility is set with the raw integers 8 and 0, and comments have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, so the code explains itself.

ShareProgressRunnable.run hides the activity's waitView with setVisibility(8) and shows recordingProgressBar with setVisibility(0), then sets the bar's progress. A comment there says that 8 is View.GONE and 0 is View.VISIBLE, and that the spinner gives way to the determinate recording bar. The same pattern appears in many listeners, views, adapters and fragments. I want to swap each literal for View.GONE or View.VISIBLE and import android.view.View where a file lacks it. The comments then lose the numeric glosses but keep any note about intent, such as the spinner giving way to the determinate bar.

Behaviour does not change, because the constants have the same values. The order stays the same too: hide the wait view, show the bar, then set progress. One thing to watch is that no call uses 4 (INVISIBLE), which needs its own constant. I also need to check the files where View may already be imported or referenced. A test is hardly needed, though a simple check that the wait view ends up GONE and the bar VISIBLE with the given progress would confirm nothing shifted.